The card details controller for tap cards no longer builds against the current shared APIs. The router, dialog controller, injection helper, disposables holder, brightness helper, screen-security toggle and route helpers it calls have all been renamed or reshaped, and sibling controllers are being moved over as well. I want this screen compiling again against those APIs with the same behaviour. It should read the wallet id from its route, show the unlink dialog, send the cancel event on confirm, block screenshots while visible, and restore brightness and the window flag when its view goes away.

Today the controller reads its wallet id by pulling a raw value out of the args with ActivitiesTapCardRoute.walletIdKey.read and calling toLong. It injects itself through an extension-style inject(), adds bindings to a disposables property, and builds its unlink dialog with parentListener, titleText, subtitleText and hasWarningIcon. It listens on streamCallbacks and closes the dialog with dismissInternal. On dismiss it pops itself with router.N. It exposes childController as an overridable nullable var and overrides getParent(). None of these names match the shared code any more, so the fix is mostly a faithful translation to the current surface, not a redesign.

I'm following the same pattern as the other controllers being moved at the same time. Injection becomes inject(this) from the injection package, and the disposables are reached through getDisposables(). The view component is built with attach rather than create, and dismissal goes through router.popController(this). The brightness reset becomes the setBrightnessMax(false) extension on the activity. Keeping these call shapes identical across controllers beats inventing local wrappers, since wrappers would just hide a second naming scheme. The route now has getWalletId, which I expect to already return a Long, so I drop the toLong. requireNotNull stays, so a missing id still fails on first access of walletId. That matters because the doc comment promises an IllegalArgumentException at that point.

The parent contract has changed shape. Child controller access becomes a setter and getter pair, with the backing field now private. The getter returns the field or falls back to this when it's null, so callers never see null. The parent becomes a read-only property backed by the existing self-reference. That keeps the "controller is its own parent" rule from the doc comment intact.

For the dialog, the factory now takes targetController, title and message. The callbacks arrive on actions, dismissal is dismiss(), and attaching is show(router). The view model takes events through send instead of onEvent. The new factory call has no warning-icon argument, so the dialog probably loses its icon. I still need to check whether the factory offers another way to ask for it before treating that as acceptable. Ordering matters here. I still drop the previous subscription from the disposables (now via remove) before storing the new one. I subscribe before calling show, so the stream has a subscriber by the time the dialog attaches. The comment above that step still mentions disposables.c, so it should be updated to match. The screen-security toggle's parameter is now named secure. Its null-activity skip stays as it is, unlike activityOrThrow in onDestroyView.

The imports need attention too. R now comes from the explicit dk.velrilia.projects.dart.R package, and the brightness helper is an import of the extension rather than the BarcodeUtils object. I'm also declaring a WalletId qualifier and a ControllerScope scope next to the controller. The subcomponent and module wiring elsewhere probably expects these now. Any module that still provides the wallet id unqualified, or an old scope annotation, needs a look so the graph resolves.

A test should cover the following:
- walletId comes back as the Long from the route args, and missing args throw.
- Confirming the unlink dialog sends WalletEvent.Cancelled and dismisses it, while the negative and neutral buttons only dismiss.
- A second showUnlinkDialog leaves only one live dialog subscription.
- onDismiss pops this controller from the router.
- onDestroyView turns brightness off and clears the secure flag.
- The child controller getter falls back to the controller itself when none is set.